At startup the app never initialises the identity SDK or the identity UI built on top of it. As a result, the app-access launch screen has no identity SDK to read from its shared holder. The greeting and the identity Koin definitions also have no identity UI to read from. What's needed is for client module registration to set up one identity SDK and one identity UI over it, and to load the identity definitions with the other modules. The greeting should show both its time-based part and its personalised part. Without this, those screens and definitions have nothing to work with.

Today `registerClientModules` builds `coreDependency`, `mwsDependency` and `servicesProvider` from the Koin instance. It then builds the app bundle from its definition and loads a fixed list of modules: `SwitchLambda`, `ModuleLambda`, several `ModuleDefinitions`, and so on. Nothing in it creates the identity SDK. Nothing fills `SharedProviderHolder.instance` or `TpmwHolder.identityUiHolder`. `DispatchFunction` kind 1, which declares the identity singletons (`SyncParams` and `IdentityDataCleaner` among them), is not in the module list. Consumers that read those holders, or resolve those types, find nothing.

My plan is to build a single `SyncParams` from `coreDependency` and `servicesProvider`; its constructor takes an `AppComponent` and a `ServicesProvider`. I store that one object in `SharedProviderHolder.instance` for the launch screen. I then wrap the same object in an `AppConfig` together with `coreDependency` and `GreetingConfig(true, true)`, for both greeting parts, and hand that config to a new `TpmwHolder`. `AppConfig` casts its identity SDK to `SyncParams` to expose `component`, so it must receive the real `SyncParams` and not some other `CacheStatus`. I place all of this right after the service locators are built and before any module is loaded. The identity definitions probably read through `TpmwHolder.getIdentityUi()`, so the holder has to be filled first. Creating the object early costs little, because every part of `SyncParams` is a `Lazy` built on first use.

I could instead let Koin construct the SDK and have the holders pull it out afterwards. The launch screen and UI holder, however, are plain static slots. Building the instance once and sharing it avoids two separate SDKs, each with its own storage and identity subject. I still need to check that `DefinitionFactory(1)` and `(2)` return parts of this held instance rather than building fresh ones. Along with this, I register `DispatchFunction(1)` as its own module next to the others, and add the imports for `AppConfig`, `SharedProviderHolder`, `TpmwHolder`, `GreetingConfig` and `SyncParams`.

A test should call `registerClientModules` and then check three things. First, `SharedProviderHolder.instance` is the same object as the `component` inside the `TpmwHolder` config. Second, resolving `SyncParams` from Koin returns that same instance, and `IdentityDataCleaner` resolves. Third, the greeting config has both flags set. A repeated registration should also be considered, since the holders are overwritten on each call.